In the exercise expandable-list adapter, the field that holds the activity items is still called mBrandFoodBeanList. The name says "food", but the list holds LibraryActivityItem objects, and it also carries the old m-prefix style. Anyone reading the adapter has to work out that this list is the real source of both the child count and each child row. Please rename it so the name matches what it holds. Behaviour must not change at all. The related sport adapters and the fragment are getting the same naming cleanup.

ExerciseAdapter stores its LibraryActivityItem list in mBrandFoodBeanList. That list drives both getChildrenCount and getChildView, and childrenData is not used for either, as the field's comment says. The name is misleading because these are activities, not food beans. It also keeps the m-prefix, which I am removing in the sibling classes: mHourEnergy in SportAdapter and mFoodAdp in SportFragment. I am renaming the field to brandActivityList. That keeps the "brand" context and states what the list holds.

The field is private, so only this file can refer to it. I need to update the constructor assignment, the lookup in getChildView, the MET check that indexes the list a second time, and getChildrenCount. I considered reusing the local activityItem in the MET check instead of indexing again. I'm keeping this a pure rename so the behaviour stays identical, including the 30-minute default and the truncating unitItem.getDuration()/60.0 path. The constructor parameter is brandItemSportList, and the assignment keeps this. in front, so there is no shadowing.

I have no logic to test. What a check should pin down is that the adapter compiles and still behaves the same. The child count equals the list size. Each child row shows the name of the item at childPosition, whatever the group. The minutes value stays 30 unless the MET is at or below zero and a unit exists. I should also search the project for any reflection or string-based access to the old field name, though that is unlikely for a private field.